The interstitial ad manager's callback type declares no methods. Every time the manager needs to report that an ad closed or failed to show, it casts the callback to a separate close-callback type from another package. A caller who passes a plain implementation gets a ClassCastException at runtime instead of a compile error. The callback type should carry the close notification itself, so callers cannot get this wrong.

Right now `InterstitialCallback` is an empty interface. In `onAdHidden`, in `onAdDisplayFailed`, and when `showInterstitial` replaces a pending callback, the code casts the stored callback to `AdCloseCallback` and calls `onAdClosed()`. The comment in `onAdHidden` even warns that the cast throws if the callback does not implement that interface. So the contract the manager depends on lives outside its own type. It is enforced only at runtime, and a failure would surface inside an ad SDK listener.

I'll declare `onAdClosed()` on `InterstitialCallback` itself and call it directly at all three sites. That also removes the `app.gift.AdCloseCallback` import, so this class no longer depends on that package. I considered changing the field and parameter types to `AdCloseCallback` instead, but that would tie the manager's public API to an unrelated package. Making the manager's own interface complete is the cleaner fix. The clear-after-fire behaviour stays as it is: each site calls the callback, then nulls it, so the callback fires at most once.

Other code has to change as well. Every implementation of `InterstitialCallback`, probably anonymous classes at the call sites, now needs an `onAdClosed()` method. Classes that implemented both interfaces will likely compile unchanged, but I still need to check them. A test should show three things:
- a plain `InterstitialCallback` gets `onAdClosed` on hide and on display failure;
- it gets it only once;
- a previous callback is closed when `showInterstitial` replaces it.